The drone entity's accessors for its synced data are full of explicit casts (Boolean, Float, Integer, ItemStack) on values that the synced-data getter already returns with the right type. These casts add noise to dozens of one-line getters and to some tick logic, and they draw redundant-cast warnings. They also make it look as if the stored types could differ from what the accessors claim. The wanted outcome is the same code with these needless casts gone, so the reads are plainer and easier to maintain. Every getter must return exactly what it returns today.

Right now every read of a synced value in the drone entity goes through the entity's data store, `this.f_19804_.m_135370_(KEY)`, and each result is wrapped in a cast. Examples are `(Boolean)` for flags like HAS_FRAME, PILOTED or TARGET_LOCK, `(Float)` for ROLL and the DISPLAY_* weights and distances, `(Integer)` for BATTERY_LEVEL, SELECTED_BOMB, LOADED_AMMO and the BAG_KIND/BAG_CAP entries, and `(ItemStack)` for WEAPON_STACK. The getter is probably generic over the key's declared type, so each cast only restates what the compiler already knows. I want to drop these casts and leave every read otherwise as it is.

The main thing I have to verify before removing a cast is that the key it applies to is declared with a concrete type parameter matching the old cast. If any key were declared raw, or with a wider type, the getter would hand back Object or that wider type, and removing the cast would break the build. It would not change behaviour silently. The arrays BAG_KIND and BAG_CAP need the closest look, because generic arrays are often declared with a raw element type. I still need to check how they are declared. If an element type turns out raw, the right fix is to parameterize the declaration, not to keep the cast.

The semantics should not move. Where a getter returns a primitive (`boolean`, `int`, `float`), the wrapper the getter produces is auto-unboxed on return, just as the casted value was. In `attitudeIsReal` and `areRotorsTurning`, the PILOTED value sits in a boolean `&&`/`||` context and unboxes there. In `easeRollToLevel`, `tickClientRoll` and the roll integration that feeds `Mth.m_14177_`, the Float unboxes for assignment or arithmetic with `rollVelocity`. In `getSelectedBombStack`, `updateBombSelection` and `cycleBomb`, SELECTED_BOMB unboxes into an `int`, so the -1 "none" value and the range checks against `BOMB_TYPES.size()` behave the same. A null stored value would throw on unboxing before and after alike, so that edge case does not shift either. For WEAPON_STACK, both the ternary in the weapon-stack getter and the `ItemStack.m_41728_` comparison in the sync method already need an ItemStack, and the typed getter supplies one.

I am deliberately not doing more than this. The repetitive getters suggest a small generic helper, or renaming the unclear `f_19804_`/`m_135370_` names to readable ones. Either would touch far more than these reads and mix a behavioural-neutral cleanup with a structural one. The write side, `m_135381_`, already takes typed values without casts, so nothing there needs to change. The reads are the only inconsistency.

Nothing outside these accessors should need to change. The method signatures stay as they are, so callers are unaffected. After the edit I'll search the file for any remaining casts on the getter's result so the cleanup is complete rather than partial.

Since this is a refactor, a clean compile is the main guard. It is also what catches a raw-typed key. Beyond that, a useful test would set a few synced values on the server side and read them back through the public getters. Good candidates are battery level, a component flag, a DISPLAY_* float, and bag kind and capacity for a valid index. The test should also pin the SELECTED_BOMB behaviour: a value of -1 or anything at or past the list size yields an empty stack. Roll integration should still wrap through `Mth.m_14177_` rather than grow without bound.